The devices dashboard fragment no longer compiles. It still calls the generated navigation action to the select-installation screen with an argument named `screenInitialData`, and it calls `showQuestionDialog` with `titleTextId`. Those parameter names were renamed elsewhere to `screenInitialMode` and `title`. The call sites need to match the current signatures so the module builds again. Behaviour must not change: same navigation, same dialogs.

Right now the fragment builds a `ScreenInitialData` from the action's vehicleId, asbInstallationId and a vehicles or profiles screen, depending on the action, for the current orientation. It passes that object by name into `actionDevicesDashboardFragmentToSelectInstallationFragment`. The disconnect and connection-change dialogs also pass their bolded or formatted message to `showQuestionDialog` by name. Across the project, named arguments are being renamed at the declaration side. Other callers are already being brought in line, for example `vehicleTypeName`, `manager`, `eventType`, and the `UseCase`-suffixed view model parameters. These named call sites now point at parameters that don't exist. I'm only renaming the argument labels. The values stay the same: the same `ScreenInitialData` and the same `withBoldParts` or `getString` results. I'm keeping named arguments instead of switching to positional ones, because that would hide mistakes if parameters get reordered. The dialog argument is a formatted `CharSequence`, not a resource id, so `title` probably describes it better anyway.

One thing still needs a look. The navigation argument is named in the nav graph XML, so its generated directions signature has to actually expose `screenInitialMode`. The receiving fragment also has to read that key from its args, or navigation will build and then break at runtime. Compiling is the main check. Beyond that, a simple navigation test should confirm that the select-installation screen gets the vehicleId, installation id and screen that were passed.